The discover location view still points at the old price-formatting package and calls the old imperial-units check. Every other screen now uses the relocated formatter, so this view has to follow. It should still pick the same default search radius and format it the same way.

Today DiscoverLocationView imports PriceFormatter from the format package. When the radius is 0.0 it asks usesImperialUnits() to choose the default. Where imperial units apply it uses u0_2.o0(5.0), and otherwise it uses 10.0. It then rounds with roundDistance and formats with formatDistance. The formatter has moved to the formatting package, and the imperial check there is called isImperial(). The new Co2eSavedActivity already uses it under that name, OrderListActivity imports the formatter from that package, and OrderStatusView's import is being switched to the same package. If this view is left as it is, it will no longer compile against the relocated formatter.

The fix is to update the import and the one call. I don't want to add a shim under the old name, because the other callers have already switched and a second name would split the API. roundDistance and formatDistance keep their names here, so they probably exist on the moved formatter, but I still need to check that. The non-zero radius branch needs a look too. A test should pin that a zero radius gives the rounded and formatted 5.0 through o0 in an imperial locale and 10.0 otherwise.